The station weather tab has no journey test for what happens when the user first touches the temperature graph. Before any drag, the popup with the values appears over the touched point, and a drag hint should appear under it. The hint's placement is worked out from the reference station label, so it can easily end up off the point, overlapping the popup, or partly outside the window. I want an end-to-end test that opens a favourite station on the weather tab and checks that this first touch shows the hint in the right place.

The journey tests already open a favourite station on the weather tab through `openFavourite` and find the tab with `WarnScreens.child`. They check readability and that the graphs don't overlap. Nothing covers the drag tutorial hint (`R.id.station_drag_tutorial`). Its position depends on several coordinate spaces: the touch point inside `first_temperature_precipitation_graph`, the graph's top, and `label_reference_station`'s position. A regression there would be silent, so that is the gap to close.

A synthetic MotionEvent would have to go through the graph's renderer, which is probably hard to drive reliably under the test runner. Instead I drive the graph's `getDataHandleCallback()` the way the renderer reports a touch. First `onResultsChanged` gets a single `PrognoseGraphClickResult` for the temperature, then `onPositionChanged` gets the dot. That order matters because the hint is meant for the first position reported while the popup is showing. I touch the middle of the graph's width and a quarter of its height, so the point sits well inside the view. Before touching, I wait until the view model's state has a `getStationForecastModel()` and the main looper is idle, so the graph is laid out and has real sizes. The test also needs `GraphicsMode.Mode.NATIVE`, because the assertions use measured widths and heights.

The test should pin the exact placement with a tolerance of one pixel. Horizontally, the hint is centred on the dot, shifted 6dp, and offset from the label: `label.getX() + x - hint.getMeasuredWidth()/2 + 6 * density`. Vertically, it sits the graph's top plus the dot's y plus `regional_detail_graph_popup_spacing` below the label's y. I derive the density and the dimension from the resources rather than hard-coding pixels, so the test holds across screen configurations.

Exact coordinates alone would not catch layouts that are visually broken. So I also assert that the hint is `VISIBLE`. I assert that the bottom of `temperature_popup` is at or above the hint's top, so the hint never covers the values. And I assert that `WarnScreens.liesInTheWindow(hint)` holds, so it is not clipped at a screen edge.

The only other change is two imports: the concrete `TemperatureAndPrecipitationGraphView`, to reach the callback, and `PrognoseGraphClickResult`. The test relies on the existing hint logic. If it fails, the placement code needs a look rather than the test being loosened.